The decode loop in the H.264 renderer thread has misleading names. One local is called presentationTimeUs but holds a wall-clock reading in milliseconds. Another, firstPresentationTimeUs, holds the first unit's stream timestamp in milliseconds, not microseconds. The debug listener names its parameter "error" even though it carries debug messages. The note on the nested codec exception says nothing throws it. Rename and re-document these so they say what they hold. This makes the timing arithmetic readable and safe to change later. Playback behaviour must stay exactly the same.

The run loop keeps several longs that anchor the wall clock to stream time. When `start` is zero, it records `System.currentTimeMillis()` and takes `currentTimestamp` from the NALU. The first time only, it also records that timestamp as `firstPresentationTimeUs`. Each input unit is then queued at `(nalu.timestamp - firstPresentationTimeUs) * 1000`. On output, `deltaDuration` is computed as `info.presentationTimeUs / 1000 - (currentTimestamp - firstPresentationTimeUs)`. The names fight the arithmetic. `firstPresentationTimeUs` is a millisecond stream timestamp, which is why the code multiplies it by 1000 before queueing and divides `info.presentationTimeUs` by 1000 before comparing. The local `presentationTimeUs` is just `System.currentTimeMillis()` taken before dequeuing an input buffer. It also shares a name with the `MediaCodec.BufferInfo` field it has nothing to do with, which is an easy trap for anyone reading the output branch.

The root cause is naming, not logic. The values and formulas are consistent. For example, a unit at 5040 ms with the first at 5000 ms is queued at 40000 µs, and a 400 ms frame with 300 ms elapsed gives 100 ms of sleep. So I want pure renames that say what each value holds. `firstPresentationTimeUs` becomes `firstTimestamp`, matching `nalu.timestamp` and `currentTimestamp`, which live in the same unit. The wall-clock local becomes `inputTimeMillis`. I considered changing the units instead, storing the anchor in microseconds so the name would be true. That would touch every formula and risk breaking the sync maths, while the goal here is only to make the current behaviour readable. The existing comments already describe the timing in milliseconds, so keeping milliseconds and fixing the names is the smaller, safer step.

Two smaller fixes go with it. `OnDebugListener.onDebug` names its parameter `error`, probably copied from `OnErrorListener`. It carries debug text, so `message` fits. A parameter rename in an interface does not affect implementers or callers. The Javadoc on `MediaCodecCodecException` says the shown code never throws it. I believe `H264RendererLollipop` throws it when a `MediaCodec.CodecException` occurs, so the note should say that. I still need to confirm it in that class before writing it down.

Edge cases are about completeness. Every use of the old names inside the method has to change together: the anchor block, the queueInputBuffer call, the log line, and both output branches that compute `deltaDuration`. Otherwise the code will not compile, or, worse, a leftover reference could bind to something else. I also have to make sure no other use of the local `presentationTimeUs` exists further down the method. In the output paths, `info.presentationTimeUs` must stay untouched, because it is the codec's real field. The log text "presenationTimeUs=" is user-visible output with a typo. I am leaving it alone so nobody grepping logs is surprised.

Nothing else should need to change. The renamed variables are local to the run method, and the interface parameter name is not part of any call signature. I should still grep for `firstPresentationTimeUs` in case a subclass copied the loop, since the Lollipop variant may have similar code that would benefit from the same rename.

A test should pin down that behaviour is unchanged. Feeding units with timestamps 5000 and 5040 should queue presentation times of 0 and 40000 µs, even across a re-buffer that resets `start`, because the first-timestamp anchor is set only once. The computed sleep for a 400 ms frame with 300 ms elapsed and a zero anchor offset should remain 100 ms.